The ad view's host context field is still named `sContext`. The name is unclear, and the `s` prefix suggests a static field. This controller reaches through that field to get the hosting Activity. It uses the Activity to read display rotation and metrics and to set or restore the requested screen orientation. The field should be renamed `hostContext` so every caller says plainly that it is the host Activity context. Orientation and display behavior must stay exactly the same. The rename is for clarity only.

This controller casts `adView.sContext` to `Activity` in several places. It does so to read the default display's rotation and `DisplayMetrics` when working out orientation. It also calls `setRequestedOrientation` when the ad asks for an orientation: it uses `rotationState` when `VmaxAdView.isUnityPresent` is set, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the requested value is 0, and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. On close, when `orientationChanged` is true, it restores `getPreviousOrientation()`. All of these depend on one field, and its name says nothing about its role. The `s` prefix probably also leads readers to think it is static state.

I'm renaming the field on the ad view to `hostContext` and updating each access here to match. The casts, the calls made on the Activity, and the branch conditions stay exactly as they are. I considered adding an accessor that returns the Activity already cast. That would change structure beyond a rename, so I keep the direct field access. The field's declaration and every other reader of `sContext` need the same update, probably in the ad view class and in sibling controllers. I still need to search the project, including any reflection or string-based access, so nothing is left pointing at the old name.

Behavior must not change. The existing `(Activity)` cast still fails if the context is not an Activity, and the rename neither fixes nor changes that. A test should confirm three things. The computed rotation and metrics match the host Activity's display. Each branch sets the expected requested orientation. Dismissing after a change restores the previous orientation. A clean compile is the main check that no reference was missed.